When a client sends a malformed request, such as a garbage request line, the HTTP server answers correctly with 400 Bad Request. However, it logs the failure as "Internal HTTP server error", which wrongly suggests a server-side fault. Refused client requests should be logged distinctly so operators can tell bad input from real internal failures.

In ClientSession's error handling, every exception that reaches the catch block ends up in the same logger.error call with the message "Internal HTTP server error". A ServiceException there means the request was refused, for example a line that isn't a valid request line gets a 400. That case should not read like a server bug. The least intrusive fix is to keep the single logging site and choose the message by type: "HTTP request refused" when the exception is a ServiceException, and the old text otherwise. It still logs at error level and passes the exception along. I'm not adding a separate catch clause, because the surrounding response writing and the doClose in the finally block should behave the same for both cases.

For the test, the existing bad-request-line case in HTTPServerTest should also check the log. I'll attach a log4j WriterAppender with a SimpleLayout to the HTTPServer logger only around the exchange, and remove it in a finally block so other tests aren't affected. Then I'll assert that the captured text contains "ERROR - HTTP request refused". This probably relies on the session logger being the HTTPServer category, or one that passes into it, which I should confirm.